The generated string-provider classes, such as the home-access, offers, country-picker and photos/videos ones, call the text repository with named arguments. They do not agree on the name of the key argument: this class uses `id` and the others use `propertyName`. Every provider is therefore tied to whatever the repository calls that parameter, and at least one set does not line up with it. I want all providers to call the repository in one uniform way that does not depend on the parameter's name. Lookup keys, node handling, empty-text fallback and placeholder substitution must all behave exactly as they do now.

Every accessor in this class follows the same pattern. It asks `repository.getText(node = node, id = "<key>")`, keeps the result only if it is not empty, and otherwise returns `defaultValue`. The three templated methods (`fromDate`, `fromDateToDate`, `homeAccessConfirmation`) do the same lookup and then run `replacePlaceholders(params)` on whichever string won. That means repository text and the default template both get substituted. The logic is fine. What is fragile is how the call is written.

The sibling providers make the same call as `getText(node = node, propertyName = "...")`, and this one says `id = "..."`. Named arguments in Kotlin bind to the declared parameter name. Two different names for the second parameter cannot both match one `TextRepository.getText` signature. So either this class or the others probably fail against the current repository, and any later rename of that parameter would break whichever set does not match. The generated code should not care what the repository calls its key parameter.

I can think of three ways to fix this. One is to pick the right name and rewrite every file to `propertyName =` or `id =`. That still couples every generated file to the parameter name and reproduces the same problem on the next rename. Another is to add a second overload on the repository that accepts the other name, but that only papers over the inconsistency. The third, which I prefer, is to pass both arguments positionally as `getText(node, "<key>")` across all providers. The call then depends only on parameter order, and node-then-key is the order every call site already writes them in.

Positional calls carry one risk I have to check. Both arguments are strings, so if `getText` actually declares the key first and the node second, the code would still compile but would silently look up the wrong entry and always fall back to defaults. Before changing anything I need to confirm the declared order in `TextRepository.getText`. I also need to confirm there is no overload taking two strings in another arrangement that positional resolution might pick instead. The key literals themselves must stay byte-for-byte identical, including the ones whose key differs from the default text, such as `title` with "Home Access UPD3".

The same rewrite applies to the offers, phone-country-picker and photos/videos providers, and probably to any other generated provider and to the generator template that emits them. Otherwise the next regeneration would bring the named form back. Nothing else should change. The `takeIf { it.isNotEmpty() }` fallback stays, whitespace-only text still counts as non-empty, and substitution still happens after the fallback is chosen. The small formatting quirk before `whoAreYouGrantingAccess` can stay as it is.

A test should use a fake repository that records the node and key it receives and returns canned text. For a few accessors, the test should assert that the node passed to the constructor arrives as the node and the literal key arrives as the key. That catches an argument-order mix-up. It should also check that non-empty repository text is returned as-is and that empty text yields the default. For the templated methods, it should assert that placeholders are filled whether the template came from the repository or from the default.